The income repository no longer compiles against the updated YibeiIncomeApiService. The service's parameter names changed: the "MobileAPP" value is now passed as `app` instead of `channel`, and the page argument of `getYibeirec` is now `pageNum` instead of `pageNo`. Wallet, coupon lookup and Yibei record paging should keep working as before, just with calls that match the new service signature.

The repository calls YibeiIncomeApiService with named arguments. `getWallet` and `getCouponById` pass `channel = "MobileAPP"`, and both paging methods pass `channel`, `type`, `pageNo` and `pageSize = 20` to `getYibeirec`. The service signature now names those parameters `app` and `pageNum`, so every named call fails to compile. Some of the other repositories are being updated the same way. OrderManagementRepo moves to `pageNum`/`pageSize`, and ShoppingUseRepo moves from `client` to `app`. That tells me the API layer was renamed as a whole, so I match the names rather than switch to positional arguments. Named arguments keep the calls safe if the parameter order changes later.

Only the argument names change. The class's own `pageNo` counter keeps its name and behaviour. It still resets to 1 on a fresh load, still gets pre-incremented for load-more, and still rolls back when a page comes back empty or missing. The null fallback to `YibeiRecResponse()` stays as it is. A test should pin down that the first load asks for page 1, the next load-more asks for page 2, and an empty page leaves the counter where it was, with `app` sent as "MobileAPP" and `pageSize` as 20.